UrlConfigInfo has naming problems that make it harder to read and search. The singleton lock field has the vague name `obj`, and the private method that reads the URL config file is misspelled as "prase". These should get clear, correctly spelled names. Behavior must not change.

Right now `getInstance` does double-checked locking on a static field called `obj`. That name says nothing about its job and doesn't follow the `s` prefix that `sInstance` uses for statics. I'll rename it `sLock` so its only purpose, guarding the lazy creation of the singleton, is obvious. The file-reading helper `praseUrlFromFile` is a typo for "parse". It only gets called from the lookup path that runs when `mUrlMap` is still null, so fixing the spelling means changing the declaration and that one call site.

This is naming only. Locking, parsing and the fallback to `NetTools.getServerUrl()` all stay the same, and I'm not going to touch the double-checked pattern here. `obj` is package-visible, so other classes in the package might refer to it. I still need to check that before renaming, and the same goes for any reflection or string lookups on the method name. Other classes get the same kind of spelling cleanup, such as the "Registe" method names in AutoRegisterTask, and their callers need updating too. No new test is needed: a successful compile plus the existing behaviour of `getInstance` returning a single instance covers it.